The forum main page can get stuck after partial failures. When the group-info request returns an empty or unusable list, the error view appears but the header is never refreshed. When the group chat/app list request completes with no data, the group chat status is never marked as failed and the loading dialog can stay on screen. That request also keeps running after the presenter is destroyed, unlike the others. I want the header refreshed in the empty case, a null group chat result treated as an error that dismisses the loading dialog, and that request cancelled on destroy.

In the group-info callback, an empty or null list sets getGroupInfo and getInitContent to GET_ERROR, calls mView.showNetErrorView() and returns early. The comment says the error view replaces the header, so updateHeadView is skipped. That leaves the header showing stale or placeholder content, because nothing else on that path refreshes it. Adding an updateHeadView() call after showNetErrorView() brings the header into line with the error state. I still need to check that updateHeadView copes with missing group info and does not assume a populated bean.

getForumGroupChatData subscribes to getRegisteredAppListParse but discards the Subscription. The comment admits onDestroyPresenter will not cancel it. The other requests probably go into mSubscription, so I will keep the returned Subscription and add it there. That is more consistent than adding more mView null checks inside the callbacks. The existing checks can stay as a second guard.

In onNext, a null map sets getGroupChat to GET_FINISH and then does nothing else. getGroupChatInfo keeps whatever state it had, and tryDismissLoadingDialog is never called. If the dialog waits on that flag, it can hang. The fix is an else branch that sets getGroupChatInfo to GET_ERROR and calls tryDismissLoadingDialog, with the comment updated to mention the null exception. For non-null data, the flag stays owned by updateGroupChat, and only when updateType is UPDATE_GROUP or UPDATE_ALL. I will not change that. I still need to confirm that tryDismissLoadingDialog treats GET_ERROR as a finished state.

Tests should cover three things. An empty group-info list must show the error view and also refresh the header. A null group chat result must set getGroupChatInfo to GET_ERROR and dismiss the loading dialog. Destroying the presenter must unsubscribe the group chat request, so no later view calls happen.